The recruit details screen chooses its request parameters by comparing the incoming URL against full hardcoded addresses. If the host changes or an access token is appended, no branch matches, so the user sees a "网址不正确" error and the details never load. Dispatch should depend only on the endpoint path.

Right now RequestDetails compares url against three complete strings. Each one hardcodes a scheme, a host and a trailing "?access_token=". A match on the seeReceive endpoint puts sendId into the map, and a match on seeDownload puts resumeId. Anything else triggers the error toast, and the method returns unless the url is exactly the seeResume address. The result is that any difference in host or query text breaks the dispatch, even when the endpoint is correct. Another screen, UpdateIntroduceActivity, has the same fragility in its switch, and I am fixing it the same way there.

My plan is to parse url with Uri.parse, take getPath(), and compare that against the bare path strings. Trimming or prefix-matching the raw string would still tie the code to the host. The existing flow stays as it is: seeResume still toasts and then falls through. One edge case is a url with no path, where getPath() may return null and equals would throw, so that needs a look. A test should check that urls with different hosts and with token values still pick the correct parameter key.